On the naming page shown after a device is bound, the purpose tiles for farm monitoring and learning monitoring log each other's analytics event. Tapping "farm" records a learning event and tapping "learning" records a farm event. This happens for Wi-Fi, wired and Bluetooth binding. The logged event should match the tile the user actually tapped, so that purpose statistics are correct.

In DeviceBindSuccessSetNameActivity, the click handler maps each grid position to an event name. There are three branches, one each for the wifi_, wired_ and bluetooth_ prefixes. Right now position 7 maps to learning_monitoring and position 8 to farm_monitoring, but the grid shows farm monitoring at index 7. The mapping is just out of step with the adapter order. The fix is to swap the 7 and 8 names in all three branches and leave the grid order as it is, because the order is what users see. Reordering the tiles instead would change the UI to hide a logging mistake. The other positions look correct, but I should check them against the adapter order as well.

The test should first assert that the adapter's item at 7 is the farm_monitoring string. That ties the test to the grid order instead of a hard-coded guess. It then clicks positions 7 and 8 with distributionNetworkType 1, which I take to be the Wi-Fi path, and checks the last event reported by MainEventClsLogger.recentEvents(). The wired and Bluetooth branches are fixed the same way, but only the Wi-Fi path gets exercised here.